Two tests in the old growth pages test class repeat the same setup word for word. theLikersLineOpensTheListOfAllLikers and thePraisedPageListsTheLikersKept both open the old detail page of record r0003, wait until its likers' line with "等4" appears, and tap that line. Only after the tap do they check different things. Keeping two copies means any change to how the detail page is reached, or what it waits for, has to be made twice and can drift apart. The shared steps should live in one place, and each test should keep only its own assertions.

Today each of the two tests builds an Intent for ShowGrowthDetails with recordId "r0003" and brings the activity up through Robolectric. It then gets the xlist_detail view and polls with until, calling GrowthSteps.laidOut each time, until findText can find "等4". Once the wait passes under assertTrue, it taps growup_like_userName_tea. After that the tests split. The first opens LikePeoplesActivity through AppSteps.openStarted and checks the four names. The second waits on Standin.awaitStarted for the likers intent and goes on to PeoplePraised.

I'll move the shared prefix into a private static helper in the same class, tapTheLikersLineOfR0003, which throws Exception like the tests do. It gets a short doc comment saying it opens r0003's old detail, waits for the four likers' line and taps it. Both tests then call it first. The helper returns nothing, because neither test uses the detail activity or the list view after the tap; each picks up the started LikePeoplesActivity in its own way.

The helper could also hand back the started intent or activity. But the two tests read that result differently, one through AppSteps.openStarted and one through Standin.awaitStarted, so tapping is the natural place to stop. The assertTrue on the wait moves into the helper, so a detail page that never shows "等4" still fails either test at the same point. Nothing outside this class needs to change. Behaviour should stay the same, and the check is that both tests still pass as before.